The UI code passes bare integers to Android framework calls where named constants exist. One example is the flag 2 given to hideSoftInputFromWindow when the prepaid card password dialog handles back. Readers have to decode these numbers through comments. The calls should read as the framework names, with behaviour unchanged.

In the back-key handler, when owner.dialog is showing, the code gets the InputMethodManager from owner.activity. It hides the keyboard for owner.prepaidCard_cardPwdEdit's application window token, passing the literal 2 as the flag. It then sets owner.backPressed to 1. A comment above the call explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That comment exists only because the number says nothing on its own. I am replacing the literal with InputMethodManager.HIDE_NOT_ALWAYS and dropping the explanatory comment, since the name now carries the meaning. InputMethodManager is already used in this handler, so no import is needed here.

The value passed does not change, so keyboard hiding and the backPressed logic behave exactly as before. The same cleanup is happening on the binding and change-password pages: colours, gravity, orientation, layout params, span flags and input types get their Color, Gravity, LinearLayout, Spanned and InputType names. BindingQuery's text colour also moves to Color.BLACK. There is no new behaviour to test. A quick check that the keyboard still hides on back in this dialog is enough.